The lightning strike enchantment works, but its code is hard to follow. The look-direction raytrace uses meaningless local names such as `f`, `f1`, `f6` and `d0`, the bolt variable has a long unclear name, and the class carries a `world` field that nothing appears to use. Anyone reading the strike logic has to reverse-engineer the vector math before they can safely change it. The strike code should read clearly on its own, with no stray state on the enchantment, while behaving exactly as it does today in range, aim, bolt placement and caster.

Right now, when a hit triggers the enchantment, `rayTrace` reads the user's pitch and yaw and gets the eye position from `func_174824_e(1.0F)`. It turns the angles into a unit look vector. Reach comes from the Forge `REACH_DISTANCE` attribute, or from the attribute's default value when the entity has no instance of it. It then casts an OUTLINE ray from the eyes to eyes plus look times reach. The caller creates a lightning bolt and moves it to the `BlockPos` of the hit vector, which floors it to the grid. It sets the caster only when the user is a `ServerPlayerEntity` and adds the bolt to the user's world. None of that is wrong. The trouble is that it hides behind `f` through `f7`, `d0`, `vector3d` and `vector3d1`, and the existing comments have to carry all the meaning.

The class also declares a private `World world` field. Every world access in the strike path goes through `user.func_130014_f_()` or the `worldIn` parameter, so the field looks dead. I'll search the whole class before deleting it to confirm nothing assigns or reads it. An enchantment instance is registered once and shared, so holding a world on it would be wrong even if something did use it. Removing it is better than trying to give it a purpose.

For the raytrace I'll give each quantity a name for what it is: `pitch`, `yaw`, `eyes`, then `yawZ` and `yawX` for the cosine and sine of the shifted yaw. `horizontal` is the negated cosine of pitch, and `lookX`, `lookY`, `lookZ` are the components. `distance` replaces `d0` and `end` replaces `vector3d1`. The bolt becomes `bolt`. One thing to watch is that `horizontal` carries a minus sign, so its name describes its role rather than its sign. I'll keep the expression exactly as it is, so the product still gives (0, 0, 1) at yaw 0 and pitch 0, and (0, 1, 0) at pitch -90, as the existing comment says.

I considered swapping the hand-rolled trig for a look-vector helper on the entity, if one fits. That would change where the numbers come from: partial-tick handling and float-to-double conversion could shift the endpoint slightly, and a bolt floored to a block grid can land one block over from a tiny difference. This change is about readability only, so I keep the arithmetic, order of operations and `(float) Math.PI / 180F` conversions as they are. I also leave the fluid mode, the OUTLINE block mode and the miss behaviour alone. A trace that hits nothing still returns the ray's end point, so the bolt can still fall at full reach in mid-air.

For consistency I'm doing the same renaming pass in `MagmaWalker.solidifyNearby`, where `blockstate`, `f`, `blockpos$mutable`, `blockstate1` and `blockstate2` become `magma`, `radius`, `above`, `aboveState` and `state`. That pass is likewise renaming only: the radius cap, the source-level check, the air-above check and the Forge place event stay exactly as they are. Nothing outside these methods should need touching, since only locals and a private field change.

A test should pin down that behaviour is identical. It should cover the look vector for yaw 0/pitch 0 and for pitch -90, and the end point scaled by the reach attribute. It should check the fallback to the attribute default for an entity without a reach instance, and that the bolt lands on the floored hit position. It should also check that the caster is the player for a `ServerPlayerEntity` attacker and null for a mob.